Several places in the game view still index arrays with bare numbers or repeat literal values, even though named indices exist for the same things. The touch buttons' x positions are set through slots 1 to 4. The energy item's bitmap is looked up with the item-slot index. The enemy size comes from `enemyBitmap[0]`. The player-bitmap release loop starts at 0. The beam speed is written out as 13 a second time. This makes the code hard to read and easy to break when an index or value changes. Each of these should use the matching named index or constant, with game behaviour left exactly as it is.

The layout code for the on-screen controls sets `btnCtrX[1]` through `btnCtrX[4]` with raw numbers. The comment above it explains that left and jump sit on the left edge and shot and right on the right edge. So the reader has to map 1 to left, 2 to jump, 3 to shot and 4 to right in their head. I want the `BTN_CTR_LEFT`, `BTN_CTR_JUMP`, `BTN_CTR_SHOT` and `BTN_CTR_RIGHT` names used for both the `btnCtrX` and `btnCtrWidth` lookups. The arithmetic stays the same, including the one-unit `canvasPIX_X` gap. Before relying on this I need to confirm that those constants really have the values 1, 2, 3 and 4 in that pairing. If any of them differs, the buttons would move.

The energy item is drawn in two places: above the player when `playerItemHaveFlg` is set, and at its own position on the field. Both index `itemBitmap` with `ITEM_ENERGY`, which is the item-slot index that `itemX`, `itemY`, `itemWidth` and `itemHeight` use. The bitmap array most likely has its own index space, so the bitmap lookup should use `I_BITMAP_IDX_ENERGY`. The per-slot geometry arrays keep `ITEM_ENERGY`. Mixing the two is not a mistake here: the width and height belong to the slot, the image belongs to the bitmap table. I still need to check whether the two constants currently share a value. If they do, nothing visible changes. If they don't, the current code is drawing the wrong image and this corrects it.

In the beam setup, `PLAYER_BEAM_SPEED` is assigned 13 and the very next line assigns 13 again to `playerBeamSpeedX[i]`. I'll make the second assignment read from `PLAYER_BEAM_SPEED`, so the speed has a single source. It is odd that `PLAYER_BEAM_SPEED` is written here at runtime at all, but changing that is out of scope. Whether the beam travels left or right is decided afterwards by `playerLeftFlg`, and that part stays as it is.

Enemy initialisation sizes every slot from `enemyBitmap[0]`. Using `E_BITMAP_IDX_STAR` states which sprite the default size comes from. I should verify that this constant is 0, or at least that it points to the bitmap intended for the initial size. The slots are marked deleted at that point anyway, and `rebornEnemy` fills them in later, so any difference would only show if something reads the size before a reborn.

`releaseBitmapPlayer` loops from 0 to `P_BITMAP_LAST`. Starting it at `P_BITMAP_FIRST` makes the bounds symmetrical. The edge case is a first index above 0: then the lower entries would never be recycled or nulled, and they would leak across returns to the title. I'll check `P_BITMAP_FIRST` against how `playerBitmap` is filled.

All of the named values appear to be defined already in this class, so nothing else should need to change. A test should pin down the outcome. The four button x positions for a given canvas width should match the current results. The energy item should draw the expected bitmap. A newly fired beam should have `playerBeamSpeedX` equal to 13 in magnitude. Initial enemy sizes should be unchanged. After `releaseBitmapPlayer`, every `playerBitmap` entry should be null.